In the series cache implementation, every catch block in the clear, get, getById, put and putComplex methods names its caught exception `resource`. The name suggests a held or closeable object, not a thrown error. A reader scanning the handler can misread what is logged or rethrown. I want the exception variable in these handlers named in the usual way, so each block reads as plain error handling. Behaviour must stay exactly the same: the same logging, the same rethrow of cancellation, and the same fallback return values.

Each public operation in SeriesCacheImpl wraps its work in a try block and catches Exception. Inside the handler, the caught value is checked against CancellationException. If it is not a cancellation, it goes to logger.warnCauseFormat with the message "Handled exception in %s.%s()", the logger's fullTag, and the method name. If it is a cancellation, it is rethrown. After that, clear, put and putComplex just return. get falls through to emptyList(), and getById falls through to null. The logic is fine. The only problem is that the variable is called `resource` in all five places, which is unclear and suggests something other than an error.

I am going to rename the catch parameter to `e` in each of the five handlers. That is the conventional Kotlin name for a caught exception, and it keeps the lines short. The name is scoped to the catch block, so nothing outside these blocks refers to it, and no other code needs to change.

I considered a larger cleanup. All five blocks repeat the same pattern and differ only in the method name string, so pulling them into a shared helper would be tempting. I'm leaving that out on purpose. It would touch the control flow around cancellation and the per-method fallback values. Those values are what callers depend on, and this task is about readability only. A pure rename keeps the risk close to zero.

The main thing to get right is making every reference consistent inside each block. The type check, the logging call and the `throw` must all use the new name, so no stale `resource` is left behind. Because the name is local, the compiler will catch any one I miss. The explanatory comments about cancellation and the empty-list versus null fallbacks stay where they are.

No new tests are strictly needed, since behaviour is unchanged. If tests exist for these methods, they should still pass. The checks that matter are that a CancellationException from the cache calls still propagates, that other exceptions are logged and swallowed, and that get returns an empty list and getById returns null on failure.